The assisted check-in "enter missing info" screen can still only be opened from the old transit-details view holder, and it uses the check-in controller from its old package location. The check-in flow now runs from the trip timeline, so this screen has to accept the timeline's transit item instead. When it does, it should still carry the trip, event, leg and segment through. Once the missing information is saved, it should still go on to the airline check-in screen. Otherwise, check-in from the new timeline is stuck at the missing-info step.

Today the activity imports `CheckInController` from the `checkin.controllers` package and `TransitDetails` from the old details view holders. One `newIntent` overload takes that view-holder type together with default leg and segment numbers and the `AssistedCheckInErrors`. It reads `getTripId()` and `getTripEventId()` from the item into extras and, per the comment in `onMissingInfoUpdated`, is the only overload that sets `KEY_SHOULD_START_CHECK_IN_ACTIVITY`. The new `AssistedCheckInActivity` already takes the timeline's `TransitDetails2`. Its doc says the item's own leg and segment win over the given ones "as for the missing-info screen", so this screen has to take the same type.

I am swapping the parameter type rather than adding a second overload or converting between the two types. Keeping both would leave the old view-holder model alive only for this entry point. I am also pointing the `CheckInController` import at the relocated `checkin.controller` class. `TransitDetails2` has to offer the same `getTripId()` and `getTripEventId()` accessors, and whatever the rest of `newIntent` reads from it probably needs a look. The comment naming the overload must change too, or it would point at a type the method no longer takes.

Every caller of the old overload has to move to the timeline item, so I still need to check those call sites. A test should check that an intent built from a `TransitDetails2` carries the trip and event ids and sets the start-check-in flag. With that flag, a successful update should launch `AssistedCheckInActivity`. The test should also check that the other overload still leaves the flag false and returns RESULT_OK.